The wallet package's public classes and methods have single-letter names. A persona is `j`, a certificate is `e`, a certificate request is `f`, and the console helper is `n`. Methods are `a`, `b`, `c` and so on, and `a` is overloaded with unrelated meanings. Anyone calling the wallet, such as WalletTester and its tests, has to guess what `persona.e(0).a()` or `request.j()` means.

Please give these types and their accessors descriptive names so the code reads sensibly. Wallet behaviour, the saved wallet format and the error messages should stay the same.

NZWallet holds its personas in a `List<j>` and creates a fresh `j` when a wallet is made. It hands them out through `getPersonabyIndex`. `installB64Cert` builds an `e` from the PEM bytes. It checks the persona's request and issuer, and when the issuer is missing it reports `cert.a()`, which is the issuer name. `deleteCertOrTP` walks the persona's `userCerts` as `e` values to refuse removing a trust point that issued a user certificate. Saving and loading iterate `f` requests, writing or reading the private key and the encoded request. Both also iterate `p.lists()` of `e`. `toString` prints the same structures.

The problem is purely legibility. Nothing in a name like `j` tells a reader it is a persona. On the persona class, `a(String, int, String)` creates a request while `a(String)` exports one. `e(int)` returns a PTP certificate even though `e` is also the certificate type. `g`, `h` and `i` return the UTP, PTP and ETP counts. Callers in WalletTester and WalletTesterTest already use these names, and the test assertions are unreadable as a result.

I will rename in place:
- `j` becomes `NZPersona`, `e` becomes `NZCertificate`, `f` becomes `NZCertRequest` and `n` becomes `NZConsole`.
- The certificate's `a()` becomes `getIssuerName`, the request's `j()` becomes `getPEM`, and the console's `a` becomes `printLine`.
- The persona's methods become `createCertRequest`, `exportCertRequest`, `getCertRequest`, `getUserCert`, `getUTPCert`, `getPTPCert`, `getETPCert` and the three count getters.

One alternative is to add descriptive wrappers beside the old names. That would leave two names for everything and keep the confusing overloads alive, so a clean rename is better. The only callers that need to follow are inside the project, and I will update them at the same time.

Behaviour must not move. In NZWallet only declared types, constructor calls and the issuer-name accessor change. The exception texts stay identical. The serialized layout also stays the same:
- the persona count;
- per persona, the request count, then each key and request;
- then the size and contents of each list from `lists()`.

Existing saved wallets should therefore still load. `lists()` keeps its order of user certificates, then UTP, PTP and ETP, which `toString` relies on for its labels. The field names `requests`, `userCerts`, `utp`, `ptp` and `etp` are package-level and keep their names, so NZWallet's direct field access is unaffected.

Beyond this file, the persona class file moves to its new name, and the same presumably happens for the certificate, request and console classes. WalletTester's imports and its many `n.a(...)` calls switch to `NZConsole.printLine`, and WalletTesterTest switches its import and accessors. The remaining files in the package, including NZNative and anything else that touches these types, still need a look so nothing refers to an old name.

The existing round-trip test pins this down well. It:
- creates a request with `createCertRequest`;
- parses `getPEM` output with PEMParser;
- installs a CA trust point and a user certificate, then saves and reloads the wallet;
- asserts a PTP count of 1, the expected issuer name on both the PTP and user certificates, and that the reloaded request's PEM matches the original.

If that test passes after the rename, the names changed and a wallet saved by the renamed code still reloads.